WorkItemDetail asks for a window feature with the bare number 10 in onCreate. No reader can tell which feature that is without looking it up, and the same literal appears in other detail screens. The call should say which feature it means while the screen behaves exactly as it does today.

Right now onCreate calls requestWindowFeature(10) just before setContentView, with only a comment saying features must be requested before the content view. The literal hides the intent. As far as I can tell, 10 is the framework's value for Window.FEATURE_ACTION_MODE_OVERLAY, which makes an action mode bar overlay the content instead of pushing it down. So I want to name that constant and import android.view.Window. I am using the SDK constant rather than a local named field so the meaning links straight to the framework documentation. The call stays where it is, ahead of setContentView, because requesting a feature afterwards throws.

OAListItemDetailActivity has the same requestWindowFeature(10) call and uses the same layout, so it gets the identical replacement and import. Other activities may repeat the literal and still need a look. Behaviour should not change. A quick manual check is enough: open both detail screens, start an action mode, and confirm the bar still overlays the content the way it did before.